The diary list screen calls its list adapter through cryptic method names like J0, t1, a1 and q. Nobody can tell what these calls do, so the paging and delete code is hard to review. It should read as plain, self-describing adapter operations, consistent with the other list screens.

In DiaryActivity the adapter calls are opaque. On a successful delete the success callback calls J0(position). In the page-loading code, page 1 passes logRecords to t1, an empty first page passes R.layout.layout_empty to a1, and later pages go through q. From how they are used, these are the BaseQuickAdapter-style remove-at-position, replace-list, set-empty-view and append operations. I am switching to removeAt, setList, setEmptyView and addData. The other option is to wrap the short names in local helpers, but that leaves two vocabularies in use. The same renaming is going on across the sibling activities and the comment popup, so the readable adapter API should be used directly.

Behaviour must not change. Page 1 still replaces the list and finishes the refresh. An empty first page still shows the empty layout. Later pages still append and compare the size against 15 before calling j0. The RefreshEvent still fires after a delete. The refresh-layout calls (u, j0) keep their current names here. The adapter class probably still needs a look to confirm that the readable methods exist with matching signatures. A test should check that a first page replaces the data, an empty first page sets the empty view, later pages append, and a delete removes the right row.